Tennis flags fail to show for users whose device runs in certain languages, Turkish being the known example. Each player's nationality code is lower-cased before it is used to look up the country flag. In those locales the letter "I" lower-cases to a dotless "ı", so any code containing an "I" produces a name that matches no flag, and a placeholder shows instead. This affects every tennis view that shows a flag, including the push headers, score-center rows, mini cards and widgets. The lookup should give the same result whatever the device language is.

Every tennis view that shows a flag builds the lookup key the same way. It takes the nationality from the player on team A or team B and calls toLowerCase() with no argument. It passes the result to ImageHelper.getCountryFlag, and Picasso then loads that result into the flag view. The no-argument form uses the default locale. For most users this makes no difference. Under a Turkish default locale, though, "I" becomes "ı", so a code such as "ITA" becomes "ıta". The flag lookup probably expects plain ASCII lower case, so the load misses and the view keeps its placeholder. The views with an error drawable show that drawable too.

The smallest correct fix is to give an explicit locale at each call site: toLowerCase(Locale.ROOT), plus the java.util.Locale import in each file. I choose Locale.ROOT over Locale.ENGLISH because the key is a machine identifier and not text meant for the user. ROOT states that intent exactly. I could move the lower-casing into getCountryFlag so that callers pass the raw code. That is a nicer design, but it changes a helper contract that other callers may rely on, and I would still have to check them. For now I keep the transformation where it already sits. The behaviour stays the same in every locale that worked before.

The same pattern appears in PushMatchTennisDoubleHeaderView for all four slots, A1, B1, A2 and B2. It also appears in the singles PushMatchTennisHeaderView, MatchTennisView, MatchTennisDoubleView, MatchCenterTennisMiniView, and the widget builder in WidgetViewsDirector. The widget builder includes the player-2 branches that run when the second player's id is not 0. I should search the project for every other toLowerCase() that feeds getCountryFlag, so that none is left behind. The comments that say the nationality must be non-null still hold. This change does nothing about a null nationality, which would still throw.

A test should set the default locale to Turkish, lower-case a nationality containing "I" the way these views do, and check that the key equals the ASCII lower-case form. Ideally it would also check that getCountryFlag resolves that key to the same flag it returns under an English default.